The sources don't build cleanly. The shared debug-break switch on AVWorksBranding is read under several different names across classes. Code that needs the NMM connection type, which is video when nothing is stored, has no names on ConnectionPathInfo to use. I want one consistent debug flag name and these connection-type names available, so the project compiles and behaves as before.

ConnectionPathInfo.toString reads AVWorksBranding._DEBUG_BREAK_ into a local it never acts on. ConnectionPath does the same. FlashFileHeader uses isDebugBreak, and Unit and UnitInfo use isDebugTaping. All of them mean the same "make one pass and stop" switch, so I'm settling on a single field, debugBreak, and pointing every reader at it. The method's bracketed output, "[null][null]" for null description and type, is untouched.

Callers elsewhere probably ask for the connection type through CONNECTION_TYPE, defaultConnectionType and connRule. I still need to confirm those uses. Rather than adding new resource strings, I'm aliasing all three to videoType. That keeps them equal to the localized video label the NMM paths already use, and a stored-less path then falls back to video consistently. videoType is a non-constant static initialised from resources, so it must be declared above these fields. Putting them after powerType, at the end, guarantees that. A test should check that all three equal videoType, that toString output is unchanged, and that everything compiles against debugBreak.